The ad response loading code still refers to a future type with an unclear name, calls a single-letter method to attach its completion listener, and reads its timeout settings through the old configuration holder and flag-key names. The rest of the ad code is moving to clearer, consistent names. This handler has to follow so that the project builds and the timeout behaviour stays exactly as it is.

Today loadWithTimeout turns the request into a future via the converter and maps it with a ResponseMapper on this.executor. It then reads the timeoutEnabled flag on every call. When that flag is true, it wraps the future with a timeout of timeoutSeconds on scheduler2 and catches TimeoutException with TimeoutFallback on the default executor. Finally it attaches a FutureWrapper around a ResponseCallback through the method named a. The future type vl2, the method a, and the AppConfigHolder.instance.flags/FlagKeys access are what the surrounding code is renaming. vl2 becomes AdFuture, a becomes addListener, and flag reads go through AdRuntime.instance.flagValues with AdFlags keys, as EventRecorder and FutureChainFunction are doing. This file therefore needs the matching renames and nothing more.

I keep the logic untouched: the same flags, the same executors, and the same order of timeout wrapping before the listener is attached. The flags here are still read per call, unlike EventRecorder, which reads its flag once at construction, and I leave that as it is. I still need to look at other callers of vl2 and a, and at any other reads of FlagKeys. A test should pin down that the app still builds and starts. The launcher should reach StartActivity offline after the splash, which the new Robolectric start test checks. The timeout fallback path probably deserves its own check later.